When someone takes a profile picture with the camera on the user info screen, Android may destroy the activity while the camera app is open. When the user returns, the photo path is lost and the new avatar is never applied. The captured photo should survive that recreation and be used.

In UserInfoActivity, cameraFile is a plain instance field. It holds the file the camera should write to, and the result handling probably reads it back afterwards. If the system kills the activity in the background while the camera is in front, the recreated instance starts with cameraFile null. The photo then sits on disk, but the code has no reference to it, so the avatar change probably fails or is skipped. The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. A string path goes into a Bundle more simply than a File object does. Persisting the path in preferences would outlive the task for no reason.

When no capture is in progress, cameraFile is null, so I store nothing and restore nothing. One ordering concern needs a check: onRestoreInstanceState runs after onStart and before onResume. I need to confirm the result callback sees the restored field on this path, because it may run before the restore does. A test should turn on "don't keep activities", take a photo, and assert that the header presenter receives the same path.